Tapping a row in the schedule filter popup does nothing. The caller sets an item click listener, but the popup's rows never respond to it. A tap on a filter row should reach the caller's listener, so that picking a filter actually works.

Right now SchedulPopup.setOnItemClickListener passes the caller's listener straight to the SchedulFilterAdapter. The constructor sets the data and attaches the adapter to the RecyclerView before that point. The popup is measured while it is being built, so the rows are probably created then. BaseQuickAdapter likely wires the click handling to each view holder only when the holder is created, and only if a listener exists at that moment. A listener set later therefore never reaches rows that already exist, which fits what users see: taps do nothing.

I'll register a fixed listener on the adapter in the constructor, before setAdapter, and have it forward to a field. setOnItemClickListener then just stores the caller's listener in that field. If no listener has been set yet, the forwarder does nothing. A test should open the popup, set a listener afterwards, tap a row, and check that the listener receives that row's position.